The presenters build their endpoint addresses by passing a string resource ID through the general localized-string lookup. This treats request URLs like UI text. Endpoint URLs should be resolved through a dedicated URL path instead. That way, how an address is formed can be controlled in one place and applied the same way by every presenter that posts to the backend.

Right now ComplainPresenter, like the other presenters, calls OkHttpUtils.post with getLocalizedString(R.string.compin) or getLocalizedString(R.string.addcompint). The endpoint is just whatever text the string resource holds, fetched by the same helper that UI text uses. Because of that, there is no single point where the way an endpoint address is formed can be controlled. I want a URL-specific accessor, getUrl(int), probably on BasePresenter, so every presenter picks it up through inheritance. I'll need to confirm where getLocalizedString is defined and put getUrl alongside it.

I prefer this to editing each string resource or prepending a base address inside each presenter, because the lookup logic would then stay centralized. The call sites change mechanically, and the tag, upJson and callback chains stay as they are. The other presenters need the identical swap, and I still need to check that none are missed. A test should pin down that getUrl resolves each resource ID to the expected request URL and that both complaint endpoints post to it.